The cover image in the fragment's UI update runs through a Picasso chain of one-letter calls (a, a, b, a). Nobody can tell at a glance which call loads the URL, which sets the placeholder or error image, or which binds the view. That makes it hard to maintain. The chain should read with Picasso's real, descriptive builder calls, and the behaviour should stay the same.

In UpdateUiTask the task posts to the fragment's uiHandler. When the fragment is still added, it asks NookAudio.getInstance().picasso to fetch content.coverUrl plus the url_suffix string. The request chain is a(url).a(store_noimage).b(store_noimage).a(cover, null). The names are unclear, but the shape of the call fits Picasso's load, placeholder, error and into. Other call sites that touch the shared NookAudio.picasso, such as StoreAdapter and DetailsFragment, are moving to those names, so this spot should match.

I'll write it as load(...).placeholder(store_noimage).error(store_noimage).into(fragment.cover, null). Both the placeholder and the error image stay store_noimage. The isAdded guard and the URL are unchanged. Reaching picasso through getInstance() on a static field still compiles, so I'll leave that alone. A test should confirm that the cover shows store_noimage while loading and on failure, and that the title and author text still update.